When the page is paused and then resumed without being stopped, for example when something partly covers it, it stops reacting to the back button and the other local broadcasts it listens for. After every resume, the page should receive these broadcasts again, so back navigation keeps working.

Right now `onStart` registers the local receivers with `LocalBroadcastManager`: `mNativeBridgeLoadedReceiver` (only when `!mIsNavDrawerPage`), the receiver for `BACK_BUTTON_PRESSED`, and `mOnBackPressedInNavigationListener`. `onPause` unregisters them. A pause followed by a resume does not pass through `onStart` again, so the receivers stay unregistered. After that, back presses and bridge-loaded events never reach the page. `onResume` already registers `mConnectionListener`, so it is the natural place for the others.

One option is to move the unregistering to `onStop` so it pairs with `onStart`. I prefer to keep the pairing in `onPause`/`onResume`, next to the connectivity listener. So I fold the `onStart` body into the start of `onResume`, keep the `mIsNavDrawerPage` check, and drop the `onStart` override, including its `super.onStart()` call. On a first start, `onResume` runs once after `onStart`, so nothing gets registered twice. A test should pause and resume the page, post the back-button broadcast (probably the "OnBackButtonPressed" action), and check that the last JavaScript evaluated is `javascript:onBackPressed()`.